The Retrofit interface has a typo in a method name, fetchCalesnderTaskList. Its parameters are also misleadingly named signInData even though they carry general request fields. Nearby call sites use throwaway names like apiGetArticles, alert11 and monthA. These should read clearly so the code is easier to follow, with no change in behaviour.

In ApiConfig, every fetch method takes its form fields through a @FieldMap parameter called signInData. That name was probably copied from a sign-in call, and it is wrong for project and calendar requests. The calendar method is also spelled fetchCalesnderTaskList. Parameter names on an interface don't affect callers or Retrofit's encoding, so renaming them to params is harmless. Renaming the method is different: it breaks every call site. FragmentCalenderView calls it and has to change to fetchCalenderTaskList in the same step, and I still need to search the project for any other references.

While I'm here, I'll tidy the local names in callers to match. In FragmentListView, the map and the call become params and call, and the search flag becomes matches. In AdapterTasks, the dialog becomes alert. In AdapterCalender, the fields become currentMonth and currentYear. In MasterActivity, the loadFragment argument becomes fragment. None of these renames changes any logic. There isn't much to test beyond a successful compile, plus a quick check that the calendar and project lists still load.